Many activities that fetch the area list send the request and match the reply using the bare action code 9005. These copies must be kept in step by hand, so one typo silently breaks address loading. The code should instead come from one shared definition on the handler.

Right now getCityByCode hands the literal 9005 to productDetailsHandler.request. The result switch then has its own literal 9005 case, which reads the AddressResp and builds a CityAddressAdapter. Nothing ties the two numbers together. The same pattern repeats across the other publishing activities, JCTaskActivity and JCAddTaskActivity among them. If one sender and its receiver ever drift apart, the reply reaches no case and the address popup just never fills.

I want a named constant on ProductDetailsHandler, GET_ADDRESS, used at both the request site and the switch case in every activity. The constant belongs on the handler because the handler owns the request. A private constant in each activity would only copy the number again. It has to be a compile-time static final int so it still works as a case label. Its value must stay 9005, since other places probably still refer to that number, such as the comment in JCAddTaskActivity. This is a pure rename with no change in behaviour, so the thing to check is that the address lookup still fills the list.